The asset profile actions bottom sheet no longer compiles against the current design system. Its two entries, start an inspection and create an action, still pass the old argument names to the list item and bottom sheet content types. The sheet needs to follow the renamed API so the module builds again, while each entry keeps the same text, icon and click result as before.

Right now the sheet builds two ListItemContent entries using headline, supportText, leadingIcon and onItemSelected. It then passes the list to BottomSheetContent.ActionListItemContent through an items argument. The design system has renamed these parameters. The list item now takes title, description, icon and onClick, and the action list takes content. Other callers are being moved to the new names in the same sweep; for example, the asset info theme content now passes windowSize to AppTheme.LoadTheme. So this is a pure rename. I map each old name to its new counterpart one for one, and change nothing else.

The values stay exactly as they are: the same DsR string resources, the same IconR drawables, and the same onClick lambdas. Those lambdas call setFragmentResult with ASSET_PROFILE_ACTION_REQUEST_KEY and a bundle carrying START_INSPECTION or CREATE_ACTION. I won't add an adapter or keep the old names as overloads. That would only keep two vocabularies alive in the design system. The one thing to check is that description maps to the same support line that supportText used to fill, and that icon is still the leading position. If the new component lays these out differently, the sheet would look different even though it compiles. That still needs a look in the component itself. A test should open the sheet, tap each row, and assert that the fragment result under ASSET_PROFILE_ACTION_REQUEST_KEY carries the matching action value.